Interstitial ads in the photo editor show once and then never again during the session, because nothing fetches a new ad after the user closes one. Also, the frame tool's button stays highlighted when another tool is selected, unlike the other tool buttons. Both should behave consistently.

The interstitial's AdListener in PhotoEditorActivity has a callback named c(), an unclear name, that runs when the ad is dismissed. It only checks pendingSaveAfterAd and then calls openViewCreatedImage. Nothing requests a fresh ad, so the interstitial object probably stays in its consumed state, and later save attempts get no ad. I'll call requestInterstitialAd at the top of c(), before the pending-save branch, so a new load always starts whatever path follows. BlendActivity, BlendEditorActivity and SelectFrameActivity get the same fix in their own dismiss callbacks with their own loader names. A test should check that closing an ad triggers exactly one new request and that the pending save still opens the created image.

Separately, the method that resets the tool icons sets sticker, flip and text to their unselected drawables but leaves out frameButton. I'll add frameButton with R.drawable.frameunselected so every tool clears the same way.